The activation/device report test in SdkApiManagerTest is slow and fragile. It relies on its own zh-rCN config and a long loop that advances time, pumps and busy-waits on the main looper until two reports show up. Even then it only passes if the report tools still behave as they would on a fresh start, which is not guaranteed once other tests in the same JVM have triggered them. The login test also asserts the privacy-agreed flag right away, though that update can land later. I want both tests to be deterministic and fast, and not to depend on test order or timing.

Today `activationAndDeviceReportsFollowInitWithTheOaid` carries `@Config(qualifiers = "zh-rCN")`. Its comment says it is meant to run in a process of its own, because the reports run once per process. After `init()` it loops up to 12 times: it calls `later(6)`, pumps, and spins the main looper for 300 ms each round, and only then waits for `LoginEndpoints.REPORTS` to hold two entries. This pays for a fresh sandbox and real wall-clock time. It is still exposed to whatever state `ActivationReportTool` and `ReportDeviceTool` kept from earlier tests, since each keeps a static `INSTANCE`. `ActivationReportTool` also keeps static `count` and `isRuning`.

My plan is to put those tools back into a fresh-process state at the start of the test and skip the separate sandbox. I clear each `INSTANCE` field through reflection, because the field is private, and reset `count` to 0 and `isRuning` to false. Then the existing single `pump(() -> LoginEndpoints.REPORTS.size() >= 2)` should be enough, and the manual busy loop can go. I think resetting the statics beats keeping the qualifier trick. The qualifier only changes the sandbox by side effect, and says nothing about the state the test actually needs. Writing the resets out in the test states that need plainly. One risk: if the tools gain more static state later, this reset will miss it. That is worth a look whenever those classes change.

In the login test, `agreed` on the stored user is asserted at once after login. The privacy agreement is posted through `LoginHelper.updateAgreePrivacy` from a dialog callback, so it may not have reached the fake endpoint yet. Using `pump` on that condition waits for it the same way the other async checks in this class do.

Other parts of the same work affect these flows. `SDKInitManager` now closes all dialogs before `setRealNameConfig` instead of after, so a privacy dialog opened inside that chain is no longer dismissed at once. `GameLoginCallBackImpl` now uses the most recent `doLogin` activity. The tests should pin down three things: both an activation report and a device report arrive after init, the OAID "oaid-1" from the `dudeviceid` preferences is carried along, and the agreed flag eventually becomes true.